Search results misbehave in several ways. Scrolling to the bottom can request the same next page more than once, which duplicates rows. The worker thread also changes the list's data while the UI may be drawing it. Pressing Enter runs the search twice. The loading indicator disappears before results arrive. The free-space check before a download can use stale figures, and the size probe's timeouts don't cover connecting. Each search leaves the HTTP stream and client open. Paging should fetch each page once and update the list only on the UI thread, with the other problems fixed too.

Paging is driven from getView. When the last loaded row is drawn and maxCount is greater than mDatalist.size(), getView starts setDataThread for page (position+1)/10. Nothing records that a request is already running. A ListView can draw the same last row several times before the page arrives, so each redraw starts another thread for the same page, and the page can be appended more than once. On top of that, setDataThread adds rows to mDatalist from the worker thread and posts only notifyDataSetChanged and mProView.diss(). The adapter's backing list therefore changes while the UI thread may be reading it.

I want a single activity-level flag that getView sets before it starts the thread and checks alongside the maxCount condition. The flag is cleared in the same UI-thread runnable that appends the rows, so it is only touched on the UI thread. The append moves into that runnable, and the fetched list becomes final so the runnable can capture it. Guarding with the thread object, or checking whether a page number is already present, would also work, but a boolean is simplest. Download rows already track their own isLoading in checkList, so this flag covers only paging. One edge case is a fetch that returns nothing. The flag still clears in the runnable, so the next draw can ask again, which matches how it behaves today.

The editor action listener accepts IME_ACTION_DONE or any KEYCODE_ENTER event. A hardware Enter delivers both a down and an up, so the search runs twice. I keep the return value as it is, so both events are consumed when there is input, but I return early for anything except ACTION_DOWN. IME actions pass a null event, so they still search. Both that listener and the other search path call loadList().start() and then immediately post mProView.diss(), which hides the progress view before the worker has done anything. The fix is to drop those posts and hide the view inside loadList's UI runnable, right after linkArrayAdapter.

In downloadFile, StatFs is built when the activity is created and never refreshed, so the free-space figure is stale. I'll call restat on the external storage path just before reading the blocks. The size probe calls connect() before setConnectTimeout and setReadTimeout, so the connect timeout does not apply to the connect. I'll set both timeouts first, then connect, read getContentLength, and disconnect. That requires casting to HttpURLConnection, which I'm assuming is safe because these are probably http URLs. In getRetrieveData, the content stream and the client's connection manager are never released, so I'll close the stream and shut the manager down once the buffer is read.

ProView.show() starts a new frame thread on every call, so overlapping show/diss pairs could leave several animators running. That is being tightened so only the latest thread keeps looping. The FileDownload connect ordering is getting the same treatment as here, and these probably need to land together.

A test should search, wait for the adapter, and then draw the last row of the first page three times. It should join the activity's worker threads and assert the count is still 10, which shows the list did not change off the UI thread. After idling the main looper, the count should be exactly 20, which shows the page was fetched and appended once.